The table property menu items still pass format arguments through hand-built Object arrays, plus redundant boxing and casts. This makes the code noisy and inconsistent with the rest of the editor. It should read cleanly, use direct arguments, and behave exactly as it does now.

In RowCountMenuItem, getDisplayValue builds the label with StringUtils.format and wraps value in new Object[]{value}. The input hint passes the upper bound 30 the same way through ResourceUtils.formatString. Both helpers probably take varargs, since the sibling edits pass plain values, so the explicit array is just clutter. I am passing value and 30 directly. With varargs, a single int becomes a one-element Object array with a boxed Integer, so the formatted text should not change. The one thing I still need to confirm is that the signatures really are Object... and not a fixed Object[].

The same cleanup applies to ColCountMenuItem, ColWidthProperty, RowHeightMenuItem and the casts in BaseControl and elsewhere, so the style stays consistent. A test should pin that the row-count display string and the hint containing 30 come out identical to what they are today.